Each time a level ends, the score dialog builds a fresh font for its "next medal" line and never frees it. Over a long session, native memory keeps growing with every finished level. Only the most recent dialog's font should stay alive, and it should be released when the renderer is disposed. The dialog must keep looking and behaving exactly as it does now.

In two places, the score-dialog code in `WorldRenderer` calls `generator.generateFont(parameter)` into a local `fnt`. Both use size 15 scaled by screen width over 854, and both wrap the font in a `Label.LabelStyle` for `labelNext`. `BitmapFont` holds native textures, and nothing ever disposes `fnt`, so each level end leaks one font. `dispose()` only frees `skin`, `font` and `generator`.

I'll add a `fontNext` field. In both places, before storing the new font I dispose the previous one if it is not null. `dispose()` also frees it when non-null. I'm not caching one font and reusing it, because the size comes from the current screen width and could change between levels. Regenerating and replacing keeps today's sizing. The risk is freeing a font that an old dialog's label still draws with. That is only safe if the previous dialog has left the stage before the next one is built, and I still need to check that.

Separately, I'm dropping `stage.act(deltaTime)` after `stage.draw()` in the render path. The stage is probably advanced elsewhere now, which I must confirm in the other changed files. Otherwise dialog actions would stop running.

A test should finish several levels in a row and check two things: only one next-medal font is alive at a time, and `dispose()` runs cleanly whether or not a dialog was ever shown.